On Google Play devices the app cannot ask the backend whether a user's premium subscription is valid. Premium status should come from the server after a Play purchase, so that subscribers get premium reliably and the app and backend agree on who is subscribed.

APIEndpointInterface holds the Retrofit endpoints, each returning an RxJava Observable. For example, giveConsent is a POST that passes its id as a @Path parameter and its accessToken as a @Query parameter and returns Observable<JSONObject>. Nothing there talks to a subscriptions route yet, so the premium flow has no call to make. I'll add a POST to "subscriptions/verify/gms" that takes deviceId, subscriptionId and purchaseToken as query parameters, matching the existing style rather than introducing a request body. The name ends in GMS so that a verification call for another store can probably sit beside it later.

It returns a typed SubscriptionResponse from the premium package instead of a raw JSONObject, so callers get parsed fields. That class still needs to exist in pages.premium, and the premium screen must call this endpoint. An empty device ID is possible and needs a look at the call site. A test against a mock server should pin down the POST method, the path, the three query names, and that the reply deserializes.